The vendors screen fragment no longer compiles. `CommonWebUtils` and `SharedEvents` now live in different packages, and the file still imports them from the old locations. The fragment's imports need to point at the current packages so the screen builds and behaves as it did before.

This fragment imports `CommonWebUtils` from the `common` package and `SharedEvents` from `sharedevents`. Both classes now live under `web` and `events`, so those imports no longer resolve. Usage of the two classes elsewhere in the file should stay the same, because only where they live has changed. The fix is to update the two import lines to `web.CommonWebUtils` and `events.SharedEvents`. I'm not adding type aliases or keeping shims in the old packages, because that would spread the move further than this file needs.

Other files that import these classes from the old packages probably need the same update, so I still need to search the project for them. I should also check whether any wildcard imports of `common` or `sharedevents` elsewhere were quietly picking up these classes. No new behaviour needs a test here. The real check is that the module compiles and that the vendors screen still loads and reacts to shared events the same way it did before.